The link-click handler still refers to Kotlin's runtime helpers through opaque names such as l_2.e, l_2.d and g0_2.a. That makes it hard to read and out of step with sibling classes that now use the real Kotlin names. It should use the readable equivalents and behave exactly as before.

In UriClickListener.a, the null check on the link goes through l_2.e. The check on the result of uri.toString() goes through l_2.d. The success result wraps g0_2.a. Judging by how the related HTML tag handlers and EditorActionHandler are being updated, these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want the two imports pointing at them instead of j90.l_2 and u80.g0_2.

The control flow stays the same. The URL still has its file:///android_asset/ prefix stripped and http: rewritten to https:. The try block still catches any Throwable from the handler and wraps it through s_2.a, so a failure is still discarded and the click reports nothing back. I'm leaving r_2, s_2, t_2 and y2_2 alone, since I haven't confirmed what they are.

A test should check two things. A click on an asset URL should pass the rewritten https string to the handler. A handler that throws should not propagate the exception.